The time validation in the misc request screen sets the from and to calendars using bare integer field numbers (1, 2, 5, 11, 12). It only makes sense with a comment that maps each number to a field. This is hard to read and easy to get wrong when editing. The calendar field setup should name each field directly, so the code documents itself. The behaviour of the from/to time check must stay exactly the same.

Right now the validation block fills fromTimeCalendar and toTimeCalendar by calling set with raw indices 1, 2, 5, 11 and 12, and a comment explains that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The logic itself is fine. Both calendars get the from year, month and day, and each takes its own hour and minute. The check then rejects a to time that is before or equal to the from time, showing a MessageDialog with R.string.timeError. The only problem is readability. A magic number like 11 versus 10 (HOUR_OF_DAY versus HOUR) is a quiet trap for the next person who edits this.

I'll replace each index with its Calendar constant and drop the mapping comment, which becomes redundant. The comment above it, about comparing only clock times, stays because it explains intent. The constants have the same values, so behaviour is unchanged, including that an equal to time is still rejected and that the to date is ignored. I'm not going to restructure the comparison. That would mix a behaviour change into a naming cleanup. The same cleanup is happening for dateCalendar.get(5) in the PF loan request fragment. Other raw field indices elsewhere in the project probably deserve a look too. A test should pin down that a to time equal to or earlier than the from time on the same date still triggers the time error, and that a later one passes.